Default port assignment can report the wrong admin server. The helper takes the template's admin server once, when it is built. If the admin server is later added, replaced or renamed, the helper keeps using the old one. That gives wrong names, ports and SSL settings when it lists used ports or matches a server by name. Separately, an SSL port exactly at the top end of the default range is treated as inside the range, though that range should stop one port short. The helper should always reflect the template's current admin server and use the correct upper bound.

Right now the constructor of PortDefaults stores `template.getAdminServer()` in the field `_adminServer`, and the methods that build lists of ManagedServer entries read that field. The template is kept in `_domainTemplate` for the life of the object, but its admin server can change after construction. When that happens, every derived value (name, listen port, address, machine, SSL port and SSL-enabled flag) comes from a stale aspect, or the field is null when an admin server now exists.

The first affected method is worse than stale. It already has its own `adminServer` value and checks `adminServer != null`, but inside that block it reads from `_adminServer`. The guard and the reads can refer to different objects. If the cached field is null while the local one isn't, the static WLSPortValidator/PortValidator helpers get a null aspect. The name comparison against `serverName`, which returns the admin port early, can also match against the wrong server. The fix there is to read from the same `adminServer` the method checks. The second method has no local value at all, so I fetch `_domainTemplate.getAdminServer()` at the start of the method and use that for both the null check and the reads. With both methods reading on each call, the field has no readers left, so I drop it and its assignment in the constructor. I don't refresh the field in a setter or listener instead, because that would need a hook into template changes. Fetching from the template on each call is cheap and matches how the SSL check already re-reads properties on every call instead of relying on cached state.

The range check near the end returns true when a port lies outside the default SSL range. It uses `port > start + range`, which counts `start + range` itself as inside. That is one port more than `range` covers if the range starts at `start`. I change both branches, the hard-coded `DEFAULT_LISTEN_PORT_SSL_START + DEFAULT_PORT_RANGE` fallback used when `Default` has errors and the `anyOverrides.sslPortStart + anyOverrides.range` path, to use `>=`. That keeps them consistent, treating the range as half-open. The lower bound stays `port < start`. I should check that the code assigning default SSL ports never hands out `start + range`, since that port would now be reported as outside the default range. The non-SSL range checks probably deserve a look for the same off-by-one.

Edge cases: the template has no admin server at all, which keeps the same behaviour because both methods skip the block on null. The admin server is set or changed after construction, which is the main case being fixed. A server name that differs from the admin's only by case still gets the admin port.

Tests should build a PortDefaults from a template, then change the template's admin server and confirm the listed entries and the name match use the new values. Another should start with no admin server and add one later. For the range check, cover `start - 1`, `start`, `start + range - 1` and `start + range` in both the fallback and the override paths, with `start + range` now reported as outside.